Page navigation and login checks in VirtualProductDetailActivity pass bare numeric page IDs such as 268435457 and 268435481. Readers can't tell which screen these open, and a typo or ID change silently breaks navigation. Use the app's named page identifiers throughout the project instead.

Right now this activity calls CheckToken.checkToken with the literal 268435457 to gate on login. It also calls UIHelper.switchPage with 268435481 to open the order evaluation screen. The same magic numbers are scattered across other screens: PhoneBillFragment3, ILifeFragment, MainTabActivity and UserHomeFragment all use 268435457 for login. That makes the code hard to read and easy to get wrong. AppContants already holds app-wide constants such as the URL prefixes, so I reference AppContants.APP_LOGIN and AppContants.APP_ORDEREVALUATE from there rather than adding a local constants class. The switchPage and checkToken signatures stay as they are.

Each constant must equal the old literal exactly, or routing changes without any error. I still need to confirm that the values in AppContants match, and that this file imports AppContants. Behaviour should stay identical. A test should check that the login gate and the evaluation page still open the same targets.